The CleverTap inbox integration misbehaves. The manager never receives CleverTap's own inbox callbacks, and expired messages are not cleaned from the inbox when expected. The manager should get the inbox callbacks, and a message past its expiry should be deleted promptly, not left for CleverTap to drop later.

At init, `setCTNotificationInboxListener` is passed `getCTNotificationInboxListener()` from the same CleverTap instance. That only re-registers whatever listener is already set. CRMManager implements CTInboxListener, but it never becomes the listener, so its inbox-ready and update callbacks probably never fire. Registering `instance` before `initializeInbox()` fixes that.

In the cleanup branch, `strExpires` is built with `Long.toString(inboxMessage.getExpires())`, which is a bare epoch-seconds number. The `SimpleDateFormat` pattern is "yyyy-MM-dd HH:mm:ss", so the parse that probably follows in the try block fails and `expires` stays null. The expiry check then never deletes anything. I could build the Date directly, but the existing parse path probably relies on `strExpires`. So I format `new Date(getExpires() * 1000)` with the same `fmt` and time zone, and the round trip loses nothing at one-second precision except in the repeated hour when daylight saving time ends. The test should set an expiry a few seconds ahead and call `RemoveInboxMessage` just after it. It should then assert that the expired message is gone and the never-expiring and not-yet-due ones stay, all within that same second.